The photo helpers treat a missing Uri as if the lookup or read had failed: they quietly return an empty path or a null bitmap. A caller that never got a Uri then fails somewhere else, later. A null Uri should fail right at the call. Real lookup and read failures should keep returning their documented empty or null results.

Right now getFilePathByUri returns "" and getBitmapFromUri returns null when the uri is null. Those are the same values the doc comments promise for a path that can't be found or a bitmap that can't be read. A caller that passes null by mistake therefore looks exactly like a normal miss. I want to drop the early null returns so a null uri is treated as a caller error. I'm not adding an explicit IllegalArgumentException or a separate error value, because that would only move the same special case around. In getFilePathByUri, the first use is uri.getScheme(), so a null uri throws at once. In getBitmapFromUri, the first use of uri is inside the try, so I still need to check what that catch covers. If it catches broadly, a null uri would still come back as null quietly.

The callers probably need a look. Any of them that currently passes a possibly-null Uri, for example from an activity result with no data, should check for null itself before calling. Tests should pin down four things. A file:// uri returns its path. A content:// uri is queried. getFilePathByUri throws on null. getBitmapFromUri behaves on null the way the catch scope decides, and that behaviour should be written down.